The movement-step method in the Car view carries clutter. It keeps a toReturn flag that is always true, and it declares the start and end GiroPoint variables as null before assigning them. The aim is to tidy this without changing behaviour, so the animation logic is easier to read.

In the Car movement method, once the early return of false has passed, the code sets toReturn to true and never changes it, then returns it at the end. It also declares puntoPartenza and puntoArrivo as null and only afterwards fills them from _traiettoria at _indexMovimentoInCorso and _indexMovimentoInCorso + 1. Both patterns add noise and hide the fact that only one path returns false. I'll declare the two points where they are first assigned and return the literal true at the end. I won't rework the timing logic around msWhenMoveStart, since this pass is only cleanup.

The guard above, which returns false, stays as it is. The two get calls stay in the same order with the same indices, so any index edge cases behave exactly as before. This is pure refactoring, so a test only needs to confirm that the method still returns true for an in-progress move and false where it did before, and that the car positions along the trajectory are unchanged.